The app's Retrofit and OkHttp calls use plain http base addresses, and the backend is moving to https. The app code is being switched over, so the account upload test must also reach the server over https. Otherwise it checks a scheme the app no longer uses, and it may stop matching what the test server accepts.

The test logs in through TestServer and reads the token from SharedPreferencesUtils. It then builds an ApiService whose Retrofit base URL uses the http scheme and uploads a small PNG byte array as "proof.png". It asserts that the returned message path ends with that name. Next it fetches the file from the static path with a plain OkHttpClient and compares the bytes using ISO-8859-1 strings. Finally it posts the same multipart part to the upload endpoint, again over http, and expects code 401. The app's activities and fragments are switching their base URLs to https, so this test's three hard-coded http addresses would fall out of step with them.

I only change the scheme, from http to https, at all three places. Host, path, payload and assertions stay as they are, so the test still checks the upload round trip and the refusal. I could pull the address into one shared constant, but the app code repeats the literal everywhere, so I keep the edit small. I still need to check that TestServer answers https for this host and that the OkHttpClient instances trust it. If it doesn't, every call fails before any assertion runs. The test should still show that the bytes served equal the bytes uploaded and that the second upload gets 401.